Makeup code outside the blend filter cannot configure one. It cannot set the image path or the blend mode, and it cannot force the image to be decoded again after a change. Each blend layer in one makeup also needs its own face type, starting again for every makeup. Without this, makeups cannot be assembled layer by layer.

Right now `BlendFilter` keeps `imagePath` and `blendMode` private. The only way to get the texture reloaded is the private `textureDirty` flag. `FACE_TYPE_104` and `FACE_TYPE_137` exist as constants, but nothing hands them out across the layers of one makeup. I am making `imagePath` and `blendMode` public vars rather than adding setter methods, since plain properties are the simplest thing for callers. I am exposing the reload flag as `dirty` and also as `loadImage`. Both read and write `textureDirty`, so setting either makes the next bind decode the image again. The flag itself stays private.

For the face types, I am adding a companion-held `SharedBlend`. Its `reset()` returns the counter to `FACE_TYPE_104`, and `nextType()` returns the current value and increments it. Both are `@Synchronized`, because layers may probably be built off the GL thread. Callers must call `reset()` at the start of each makeup. A test should check that after `reset()`, `nextType()` yields `FACE_TYPE_104` and then `FACE_TYPE_137`. It should also check that setting `dirty` or `loadImage` triggers a fresh decode. The renames in `FaceAwareGroup`, `BlendLookupProvider` and their callers still need a look.